In the event list adapter, the local variables in the duration-formatting helper `getFormatTime` are misnamed. The whole-seconds value is called `second`, the minutes value `hour`, and the leftover seconds `minute`. The output is right, but the names make the MM:SS logic hard to read and easy to break. The variables should be named for what they hold.

`getFormatTime` takes the difference between `end` and `start` in milliseconds and divides by 1000 to get whole seconds. It then divides that by 60 for minutes and takes the remainder for seconds. Each part is zero-padded when it is 9 or less, and the parts are joined with a colon. The arithmetic is correct, but the result of `/ 60` is named `hour` and the remainder `minute`. Anyone reading it would think the output is HH:MM when it is really MM:SS. I'll rename them to `totalSeconds`, `minutes` and `seconds`.

This is a pure rename, so the behaviour must not change. That includes the existing edge cases: minutes are not capped at 59 and simply print three or more digits for long durations, and a negative duration still produces odd output. I am not adding hour handling or switching to `String.format`, because either would change behaviour beyond this cleanup. A test should fix outputs such as 0 ms giving "00:00", 65000 ms giving "01:05", and 600000 ms giving "10:00".